The names in Form are wrong and mislead anyone reading or calling it. The field and accessors for the SqlProvider are called "event host". The FormHost field and its accessors are called "display mode". The GPS location source is stored in a field named scriptHost and read back through getScriptHost(), which clashes with the real script host the form also carries. Callers such as the draft activity, the GPS and unique-id fields, and the SQL datasource have to guess what each accessor returns. The form's public API and its internals should name each of these for what it actually is.

Form has three members whose names say something other than their types. The SqlProvider lives in a field called eventHost, and the accessors are getEventHost and setEventHost. The setter's parameter is even called controller. startEvents and stopEvents call init and shutdown on it, and the Javadoc calls it "the event host". The FormHost lives in displayMode and is reached through getDisplayMode and setDisplayMode, yet its Javadoc already says "the form host". The GpsPoint handed to GPS fields sits in scriptHost with a getter getScriptHost, while setLocation writes it and its Javadoc already says "location source". That one is the worst, because the form really does have a script host: FormDraft calls form.setScriptHost with a ScriptHost, and the evaluator field defaults to ScriptHost.NULL_HOST.

This is most likely drift. The names were picked for other ideas, or copied from neighbouring members, and never updated when the types settled. The Javadoc on several of them already describes the correct meaning, which points to stale identifiers and not a design disagreement. So the fix is a pure rename. No behaviour should change: the defaults stay SqlProvider.NULL_PROVIDER and FormHost.NONE in the constructor, and startEvents and stopEvents still delegate to init and shutdown.

I'll rename the fields to sqlProvider, host and location. The accessors become getSqlProvider and setSqlProvider, getHost and setHost, and getLocation, which pairs with the existing setLocation. I'm keeping startEvents and stopEvents as they are. Renaming them to something SQL-specific would widen the change into lifecycle semantics, and FormDraft calls them in its resume and pause paths alongside other event wiring. I'm also not adding deprecated forwarding methods under the old names. The callers I know of are inside the project and can be updated in the same change, and the old names are what cause the confusion.

Inside setLocation the parameter is already called location, so once the field shares that name it is shadowed. The assignment and the loop over the GPS fields have to use this.location explicitly. That loop still only updates GPS fields that exist at call time, and the comment about later-added fields stays true. The same shadowing applies to setHost and setSqlProvider, whose parameters I'm renaming to match, so they need this. too. The @see tag on the host getter has to point at setHost, and the Javadoc for the SQL provider members should say "SQL provider" and not "event host".

Every caller has to move. FormDraft calls setDisplayMode on resume, on pause with null, and during load, and calls setEventHost with its SqliteConnectionProvider. GpsRegion.refreshLocation reads getScriptHost. UniqueIdRegion asks getDisplayMode to request a unique id. SqlDatasource opens cursors through getEventHost. Other datasource or region classes, and probably tests, may use these accessors too, so I need to search the whole project for the old names before I'm done. After the rename, getScriptHost on Form must not return a GpsPoint anymore. If a getter for the real script host is wanted, it belongs to a separate change.

A test should check that a fresh Form returns SqlProvider.NULL_PROVIDER from getSqlProvider and FormHost.NONE from getHost. It should check that each setter round-trips through its getter. For setLocation, it should check that getLocation returns the same object, that existing GPS fields receive it, and that GPS fields added later are not updated. Finally, it should confirm that startEvents and stopEvents call init and shutdown on whatever provider was set.